The helpers that the stream token manager relies on have changed shape. The token API now takes its parameters under the server's field names. The credential-login check is read as a property. Queue-state updating and Glide image preloading are now called on their receivers. Until the manager's call sites follow, it no longer builds, and viewers cannot join a live room. The fix should leave behaviour exactly as it is: the same token request, the same room setup, the same gift handling and the same preload order.

Right now both getClientTokenForAgoraStream overloads pass videoRoomId, userId and userType as named arguments to ApiHelper.getClientTokenForAgoraStream. handleTokenResponse calls PaperSession.isLoginWithCredential() as a function. It passes the waiting queue into setQueueState, and it hands the activity to preLoadImageWithGlide as its first argument. The helper side now names the token parameters video_room_id, client_id and type. It exposes isLoginWithCredential as a property and has setQueueState and preLoadImageWithGlide take their subject as the receiver, so each of these calls has to be rewritten. LiveRoomBaseActivity already calls response.waitingQueue.setQueueState() and preLoadImageWithGlide(gift_url) on itself, and I want this file to read the same way.

I am only adapting call sites, not adding compatibility overloads under the old names. Overloads would keep two spellings of the same helpers alive. The mapping has to stay exact: the room id goes to video_room_id, the session userId to client_id, and the session userType to type. A slip there would still compile, because all three are plausibly strings. userSession?.userId!! and userType!! keep their current force-unwrap behaviour. Probably res.waitingQueue needs a look to confirm its nullability matches the extension's receiver type.

The ordering inside handleTokenResponse must not move. When there is no credential login, Constants.data is still filled in. giftList is cleared before the new gifts are added. The like image is preloaded first, and the gift preloads start inside its callback without being awaited, before startActivity. A test should check that the three token parameters carry the right values, that the activity opens only after the like image callback fires, and that gifts from a previous room do not remain in giftList.